The Weibo login steps do not line up with the rest of the library's processor API. Their callbacks and intermediate results use a loose, single-argument `Either<*>` instead of the typed `Either<Throwable, ProcessorSuccess<Any?>>` callback that processors are expected to take. Failures need casts to be treated as throwables, and the import for the descriptor-wrapping helper probably doesn't match the function the code calls. I want the Weibo credentials step to use the proper typed callback and to build cleanly, with the same runtime behaviour.

Today `WeiboAuthCredentialsOperation` treats `success.result` as the Boolean autoFill flag. It reads the SDK app key from `WbSdk.getAuthInfo()`, where a throw or a null falls back to the predefined config, and catches any other failure as a `Left`. It then wraps that failure with `ProcessorException.wrapWithDescriptors` and `success.descriptors`. On failure it calls the callback synchronously and returns `noOp`. On success it hands `success.withResult(...)` to the inner processor. Every `Either` here is `Either<*>` and every pattern is `Left<*>` or `Right<*>`, which is why `result.value` needs an `as Throwable` cast. The file also imports `wrap` even though the call is to `wrapWithDescriptors`. Since the typed forms carry two type arguments, the single-star forms probably don't even type-check.

I'll give the callback the typed signature `(Either<Throwable, ProcessorSuccess<Any?>>) -> Unit` so it matches what `processor(...)` expects. I'll type `result`, `sdkAppKey` and `wrapped` concretely and use bare `is Left` / `is Right` checks, letting smart casts drop the `as Throwable`. I'll also switch the import to `wrapWithDescriptors`. I could keep the star projections and sprinkle in casts instead, but that hides mismatches in the very place they should surface. The same treatment applies to `WeiboSdkInitializer` and `WeiboDisposableOperation`. `authenticateWeibo` in `PredefAuthenticator` has to be rewired onto those classes, which needs an unchecked cast back to the public processor type.

Behaviour should stay the same. A test should pin down the following. A non-Boolean `success.result` reaches the callback synchronously as a `Left` wrapped with the step's descriptors, and the step returns `noOp`. A throwing or null `getAuthInfo` still falls back to the config. A Boolean flag runs the inner processor with the updated result.